When a user taps a selected photo or video in the price feedback screen, the preview sometimes opens on the wrong item. This happens when some earlier entries have an empty path or point to a missing file. The preview should open on the item that was actually tapped.

Today the click handler walks over `selectedMedia` and builds `pathList`. It adds a URI only for entries whose path is non-empty and whose file still exists. Missing files have their index recorded in `emptyList`, and empty paths go into neither list. The preview branch then passes the tapped `position` straight to `MediaPreviewActivity.launchForReuslt` with request code 2. That `position` is an index into `selectedMedia`, not into `pathList`. So any skipped entry before the tapped one shifts the preview onto a later item, or past the end of `pathList`.

I'll compute the right index while building the list. When `i == position` and the file exists, I record `pathList.size()` just before adding the URI, and pass that value instead. The value starts as `position`, which is correct when nothing is skipped. The branch ahead of the preview launch probably stops us from reaching it when the tapped entry itself is skipped, but that still needs a look.

A test should pin down three cases. An empty path and a missing file, both before the tapped item, must still preview the tapped item. With no skipped entries, the index passed must equal `position`.